The bottom tabs on the home screen should animate when selected. Today only the centre host icon plays an animated picture. The home, follow, discover/message and me icons are plain views, and tapping a tab only marks its label as selected. Each tab icon should play its skin's animated picture when the tab is chosen, or show a still image if the picture is not animated. The third tab should also show the right name for the app variant, either "message" or "discover", with one tap target visible.

The generated binding currently types multiplayerFragment, atUser and buttonMode as plain View and discoverIcon as ImageView. Only chatHost is a PhotoView. HomeActivity's tab switch can set the label selected, but it has nothing typed as PhotoView that it could hand to an animation helper, so the icons stay still. I am changing the layout so those four icons are PhotoView. That means the abstract binding's fields and constructor parameters must become PhotoView, and the Impl casts for bindings 4, 6, 8 and 10 must match. Once nothing uses ImageView, its import goes. With that in place, HomeActivity can call startAnimation with the matching SkinManager.TabType for each tag.

I could keep the fields as View and cast at the call site. Typing them properly in the binding is cleaner and matches how chatHost is already handled. One edge case is a skin that supplies a plain PNG: PhotoView's WebP-only load would fail and leave the icon blank. So PhotoView should fall back to an ordinary Glide load when the WebP load fails, but only if canLoad() is still true after the post. In onCreate I also need to hide whichever third-tab target the variant doesn't use and set the discover label text to match. A test should sign in, switch through the tabs, and check that each page shows above the tab bar and that the icons render.